LoadingListView has two names for the same thing: setAdapterLoader duplicates load, and refresh duplicates finishLoad. Callers mix the two, so readers have to check each time whether they differ. The list view should keep one name per operation, and every caller should use it.

LoadingListView has two forwarding methods. setAdapterLoader just calls load, and refresh just calls finishLoad, and their own comments say they exist only because some callers use those names. In SubmittedFragment, initView calls setAdapterLoader with a SubmittedAdapterFactory, and removeItem wraps its list mutation in refresh. BusinessFragment and SearchTextWatcher also call refresh. I am removing both aliases and pointing every caller at load and finishLoad. I chose this over the reverse, removing load and finishLoad, because those are the real implementations and the aliases' comments describe themselves as secondary names.

Because each alias only forwards, behaviour should not change. removeItem still runs its removals and notifyDataSetChanged inside the completion callback. Its comment about the second remove finding nothing when both fields share a list still holds. Other callers of the deleted methods probably exist, and a project-wide search has to find them all, or the build breaks. A test should check that removeItem still takes the item out of the adapter and that the empty-state view updates afterwards.